The map screen base class is hard to read and misleads people who extend it. A list of tile caches is called "layers", which is easy to confuse with the map view's real layer list. A subclass exposes a second map view field with a numbered name, and a callback named for centre changes actually fires on a long press. API levels appear as bare numbers, and a comment points at a line number that no longer fits. I want these names and comments to say what they mean. Map behaviour should stay the same, so later work on the map screens is less error-prone.

In MapViewTemplate, the protected field `layers` is a List<TileCache>. Subclasses fill it in initLayers, and initOverlays reads index 0 from it to build the TileRendererLayer. onDestroy clears it after mapView.destroyAll(). Its name collides in meaning with mapView.getLayerManager().getLayers(), which DirectionsActivity and the tests use for route overlays. A reader can easily mix up the two. I'm renaming the field to `tileCaches`, and I'll adjust the onDestroy comment so it talks about tile caches and not layers. The order there stays the same: destroy the view, clear the caches, then clear the graphic factory's resource cache.

The rest of this file is small tidying with no change in behaviour. getMapDataStore holds the result of loadMapFile in a local and then returns it. I'll return the call directly. Each call still opens a new store, as its doc comment says. The scale bar comment refers to "after line 188", which is stale and means nothing to a reader, so I'll drop that phrase. The hardware acceleration check compares SDK_INT with 11. Build.VERSION_CODES.HONEYCOMB is that same level and says why the check exists. MapScaleBarView's @TargetApi and onChange check get the same constant, and ScreenSetup's 19 becomes KITKAT.

The rename spreads to other code. BasicMapBase and ComplexMapBase add to the list and read from it, so both must switch to the new name. ComplexMapBase's public mapView2 becomes mapView. That is legal because the base field is private, but the subclass field then hides it under the same name, which could confuse later. Its abstract onCenterChanged is really called from the tile layer's onLongPress, so it becomes onMapLongPressed. The first parameter of onPointsLoaded is renamed to tapPoint. Every concrete subclass that overrides onCenterChanged has to be renamed with it, or the build fails. I still need to check which activities do.

Since nothing should change at runtime, the existing tests are what guard this. DirectionsTest, MapScreenTest and MapDrawTest reach into a.mapView2, so they move to a.mapView. They should still show that route overlays are added to the layer manager, and that the map position can be set and drawn. The build also catches any missed override or field reference.